On the album screen, the photo and video tabs stop responding correctly once the activity is recreated, for example after a rotation or when the system restores it. The buttons then act on fragments that are not the ones on screen, so they have no visible effect or may crash. After recreation the controls should keep working on the tabs the user actually sees.

Right now AlbumActivity builds mPhotoFragment and mVideoFragment as final fields when the activity is constructed. The comment says the adapter hands back these same instances, and the click handlers call them directly. On a recreation, though, the fragment manager restores the fragments the ViewPager2 had shown, and the pager probably keeps showing those instead of asking the adapter again. The fields then point to fresh instances that were never attached. A call on them acts on fragments with no view, and anything like requireContext inside them would throw.

My plan is to stop the fields from being final. In onCreate, after setContentView and before initListener and initViewPager, I look up the restored fragments under the pager's tags "f0" and "f1". If one is found, I point both the field and its slot in mTabFragments at it, so the handlers and the adapter agree. Each tab is checked on its own, because only one of them may have been created and restored. On a first launch both lookups return null and the new instances stay in place. The casts assume those tags only ever hold MediaFragment objects, which I should confirm. A test should recreate the activity on each tab, use the controls, and check that the visible fragment reacts.